In the dialog of MainActivity that shows the master, supervisor and user codes, the three text fields are held in local variables named edittext2, edittext3 and edittext4. These numbered names say nothing about which field holds which code, so the block is hard to follow. It is also easy to set the wrong field, for example when enabling or disabling the user code field based on the locker mode. The wanted outcome is the same behaviour, with each field's local name making clear which code it holds.

Right now the dialog setup finds three EditText views by id: master_code_text, supervisor_code_text and user_code_text. It binds them to edittext2, edittext3 and edittext4. Each gets a 15-character LengthFilter and the "retreiving" placeholder text. The master and supervisor fields are always disabled. The user field is disabled only when area_device_list.GetLockerMode(thisdevice) returns 1 or -1. Nothing is wrong with the behaviour. The problem is readability: the numbers are arbitrary, and the locker-mode check is exactly where a mix-up between fields would go unnoticed.

I'll rename the locals after the view ids: mastercode_text, supervisorcode_text and usercode_text. That matches the resource names, so anyone reading the code can map variable to view without checking the findViewById call. I'm not pulling the repeated filter-and-placeholder setup into a helper. The user field differs from the others, being only conditionally disabled, and a helper would widen what is meant to be a pure rename. The filters, the text, the enable calls and the condition all stay exactly as they are.

What still needs a look is the rest of the block beyond the StringBuilder. Any later use of edittext2, edittext3 or edittext4 in the same scope, such as callbacks that fill in the codes once they are retrieved, must be renamed too. Otherwise the build breaks or a stale name lingers. A test here would only confirm that each field still gets its placeholder, the 15-character limit and the same enabled state for locker modes 1, -1 and others.